When a single BustaMctcManager instance is reused to wrap a second MCTC event, the resulting SOAP envelope comes out wrong. The earlier call's contents are probably carried over, so credentials or the event Id don't match the new request. Each call should produce a fresh envelope for its own event and credential type.

The manager holds the envelope template in the instance field eventoImbustato, and imbustaEvento probably fills it in place, replacing placeholders for Username, Password, Id and the event body. After the first call the field no longer holds the template, so a second call on the same instance finds no placeholders. It probably returns the first call's envelope with stale credentials and Id. Callers that keep one manager around get wrong requests without any error.

I'll keep an untouched copy of the template in a final field, bustaVuota, set from the initial value of eventoImbustato, and reset eventoImbustato from it at the start of imbustaEvento. Building into a local variable would be cleaner, but it means touching every use of the field in the method, while a single reset leaves them as they are. Instances shared across threads still need a look. The test calls imbustaEvento first with "struttura", then with "cml" and the Id changed from 7 to 8. It then asserts that the CML username and Id 8 appear in the second envelope.